The burst list adapter now takes an item type parameter, and the video list fragment no longer fits it: its adapter field, the adapter it builds and the list it hands over on each page load all need to agree on that item type. The video list should keep loading, refreshing and paging exactly as it does now.

The fragment extends BaseLRecyclerViewFragment<Any, XYBaseViewHolder>, so the items it works with are typed Any. It keeps a lateinit BurstListAdapter field and builds it in getRecyclerViewAdapter with defaultType set to 3. On each load it stores shotData.pageNum as pageNo and calls mAdapter.replaceItems(shotData.list, pageNo == 1). Now that BurstListAdapter is generic, the bare type in the field and the constructor no longer say what item type is meant. I could use the concrete bean type, but the base fragment is already fixed on Any, so BurstListAdapter<Any> in both places keeps everything aligned without touching the base class.

For replaceItems I cast shotData.list to List<Any> so it matches the item type the adapter and base class now expect. Probably that list is typed with the shot bean, so the cast is unchecked but harmless at runtime because of erasure. If the list can ever be null, this cast throws instead of passing null on, so I still need to look at whether the response can come back without a list. A check should pin down three things: page 1 replaces the items, later pages append, and defaultType stays 3.